Two problems in the generated persistence classes. First, when a record is duplicated, the copy does not match the source exactly: the create and update dates, the audit fields and the menu value are read back through the public getters instead of being copied as stored, so the dates may lose detail. Second, the read, select, iterator, count, sum and calculation methods leak their JDBC statements whenever a query or row read throws. Copies should be exact, and statements should always be closed so that errors do not slowly exhaust database cursors.

The copy routine in GcssCompanyMenu checks each bit of `__flagsNul`. For a null field it calls the matching `setNull...` method. Otherwise it copies the value by calling the public getter on the source and then the ordinary setter on the new object. For CREATE_DATE and UPDATE_DATE this goes through `getCreateDate()`/`setCreateDate()` and `getUpdateDate()`/`setUpdateDate()`. There is also a `setCreateDateExtended`/`setUpdateDateExtended` pair. That probably means the plain accessors use a narrower representation than the stored field, for example dropping the time part. If so, a copy silently loses information that the source still holds.

I will copy the fields directly. The two dates go into the Extended setters from `this.createDate` and `this.updateDate`. `updateUser`, `updateProgram` and `menu` are also read from the field rather than the getter. Then nothing a getter might convert or derive can slip between source and copy. The null handling by flag stays exactly as it is. OPTIMIST_LOCK is left alone in this method.

The second problem is cleanup on failure. The read-by-primary-key method calls `__stmt.close()` only after a successful query. The criteria select, count, sum and calculation methods close the statement at the end of the straight-line path only. Any SQLException from `executeQuery`, `next()` or `loadResultSet` leaves the Statement open. I will wrap the work in try/finally and close the statement in the finally block. The result set close can stay inside the try block, because closing a statement also closes its current result set under JDBC.

The iterator method is different. On success the SQLIterator owns the open ResultSet, so closing the statement in a finally block would break the caller's iteration. There I catch SQLException only, close the statement and rethrow. On the normal path the statement stays open as it does today. A RuntimeException thrown from the SQLIterator constructor would still skip the close; that path may need a separate look.

A few edge cases. In count and sum, `__rs.next()` is called without checking its result, so an empty result makes `getLong`/`getDouble` throw. The statement will now be closed in that case, and the exception still reaches the caller. `__ret` in count and sum becomes a local variable that is only assigned inside the try block. The compiler accepts this, because an exception skips the return. The read method keeps returning null when no row matches. The same pattern belongs in GcssUserMenu, GcssFuncGroupAncestors, GcssCompanyCustomization and the other generated beans, so their behaviour stays consistent, and each one needs its own check of the copy and query methods.

For tests, the copy case should build a bean whose create and update dates carry a time component and check that the copy's values are equal to the original's, including the null flags. For cleanup, mock the Connection and Statement. Make `executeQuery` throw, and check that `close()` was called in read, select, count, sum and calculation. Also check that the exception is rethrown from the iterator method. Finally, confirm that after a successful iterator call the statement has not been closed.